The air cleaner K1C3 device screen (activity_device_air_cleaner_k1c3) misbehaves because its thermostat-style view binding hands the screen the wrong views. Its radio buttons and text readouts (auto, quiet, sleep, strong and timer modes, air humidity and temperature, PM2.5, soil and water levels) end up under fields the screen does not expect. Each field should reference the view the screen actually reads, so the controls and readouts work.

DeviceThermostatBinding's constructor takes its views as positional parameters and stores each in the field of the same name: targetTempTitleText into targetTempTitleText, statusLayout into statusLayout, and so on through messageText. For the K1C3 air cleaner layout, the views arrive in lookup order: radioAuto, radioGroup, radioQuiet, radioSleep, radioStrong, radioTimer, textAirHum, textAirTemp, textLightMax, textPm25, textSoilHum, textSoilTemp, textWaterMax. The screen reads each view under a different field name than the one its parameter position fills. The mismatch is not a uniform shift; it permutes the twelve fields after messageLayout. So statusLayout needs the view arriving as targetTempTitleText, statusLayout2 the one arriving as statusLayout, and targetTempTitleText the last one, messageText.

I could reorder the constructor parameters or change the call site, but that would disturb every caller. Instead I keep the signature and permute the twelve assignments after messageLayout, with a comment that records the lookup order so the mapping is not "corrected" back later. The new mapping applies to every construction of this binding, so I still need to check whether any other layout builds it and would now be misbound. A test should open a K1C3 device from the list (the PowerJobsTest open helper probably fits) and check that each field resolves to the expected view and type. For example, statusLayout should be the radio group, and targetTempTitleText should be the water-max text.